RG3DLaneLineView still sets several Android framework values as bare integers: measure spec modes, layout gravity, a RelativeLayout rule, layout width and height sizes, and view visibility. A few have a comment naming the intended constant, but most have none. Readers have to know that 8 means gone or that 13 means centered in parent, and nothing ties a comment to the number beside it. I want every one of these written with its named constant so the lane line layout reads clearly. Behaviour must not change at all, matching the same cleanup being done in other navigation UI classes.

Today the lane line view uses raw integers wherever it talks to the framework. In the measure path, when a laneLineView exists and the size and width are positive, it calls measureChild with specs built from the mode 1073741824, which is EXACTLY. The root view's FrameLayout params get gravity 1, with a comment saying it is CENTER_HORIZONTAL. Each lane item builds a LinearLayout.LayoutParams with height -1 and adds rule 13 to the image's RelativeLayout params, with a comment saying it is CENTER_IN_PARENT. The cover view's visibility is set to 8 or 0, and each divider ImageView gets params of -2 by -2 with gravity 16, commented as CENTER_VERTICAL.

None of this is broken. The problem is only that it is hard to read and easy to get wrong when someone edits it. A comment next to a magic number can drift out of step with the number, and the values with no comment at all (the measure mode, -1, -2, 8 and 0) force the reader to recall framework internals. The same cleanup is going on in other classes, such as the radar button visibility and the multimap text size unit, so this file should follow the same convention.

I will swap each literal for its named constant: View.MeasureSpec.EXACTLY, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, RelativeLayout.CENTER_IN_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. Once the constant names itself, the comments that only named it become redundant, so I will drop them. The comment about the fade loop and recommended lanes explains behaviour, so it stays. I could instead have just added comments where they are missing, but that keeps the numbers as the source of truth and leaves the drift risk in place, so using the constants is the better fix. Gravity is not imported yet, so I need to add android.view.Gravity. View, ViewGroup, RelativeLayout, LinearLayout and FrameLayout are already in use in the file.

I need to check that each constant really has the value it replaces. EXACTLY is 1 shifted left by 30, which is 1073741824. CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, CENTER_IN_PARENT is 13, MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8 and VISIBLE is 0. All of these are compile-time constants, so the compiled values do not change. One case needs care: the -1 in the lane container params is the height argument, so it becomes MATCH_PARENT, while laneItemContainerWidth stays as the width. The non-recommended branch still hides the cover without starting any fade, and the recommended branch still starts both fade loops and then shows the cover.

A test should confirm that the behaviour is the same as before. The root view's params should have horizontal-center gravity. Each lane item should have match-parent height and a centered image rule. Dividers should use wrap-content size with vertical-center gravity. The cover view should be gone for a non-recommended lane when lane line debug is off, and visible when the lane is recommended or debug is on.